Several activities and the HTTP helper check for a successful response by comparing the status code against a bare literal 200. That magic number hides intent and invites inconsistency. The success checks should read as a named HTTP status so the code is clearer and uniform across the app.

In UserAddressInfoActivity, the post request built with the entry_gender parameter is executed. The code then compares response.getStatusLine().getStatusCode() against the literal 200 before reading the entity and parsing the JSON. BillingAddressActivity does the same, and the several request methods in HttpHelper compare against 200 after reading the entity and parsing the JSON. Nothing is functionally wrong. The issue is readability: a reader has to recognise that 200 means OK, and each site repeats the literal.

The Apache HTTP library we already depend on provides HttpStatus.SC_OK. Importing org.apache.http.HttpStatus and comparing against that constant keeps the behaviour identical, because it is an int constant equal to 200. I prefer it to defining our own constant, since the library value is the conventional name. I'll apply the same substitution in the other files in the same pass so the style stays consistent. Other non-200 handling probably deserves a separate look. A test only needs to confirm that a 200 response still takes the success branch and others do not.